FAPIAnalysis has clutter in two of its methods. Several locals are declared as null and then assigned on the next line: the open API list, the privileged group list and the manifest parser. Five String locals (sbuildPath, sbuildCmd, currentDirectory, stdLine, stdLineErr) are declared empty and look unused. This makes the code harder to read and produces compiler or IDE warnings. The cleanup should not change behaviour, and it should match the same tidy-up being made across the signing and security helpers.

In the first analysis method, openApiList and openApiNameList are declared as null, then filled from OpenApiListParser.getOpenApiList(apiListFile) and openApiList.getOpenApiList(). privGroupList and manifestXmlParser follow the same pattern. Each null assignment is overwritten at once, with no branch between the declaration and the real value, so folding each pair into one initialised declaration is purely cosmetic. The second method, the one that returns nonPrivApis, repeats the privGroupList and manifestXmlParser pattern. It gets the same treatment. Its early return on a missing BADA_SDK_HOME sits above these declarations, so moving them does not affect it.

The five empty String locals look dead. Before I delete them, I still need to search the rest of that method, below the ConfigReader setup, for any read or write of sbuildPath, sbuildCmd, currentDirectory, stdLine or stdLineErr. If any of them is used, it has to stay, or be declared where it is first assigned. I am keeping the parser calls in the same order, so whatever they throw on a bad file still surfaces at the same point. No new behaviour needs a test. It is enough that the project compiles and that the existing analysis runs give the same results, especially the return of -1 and the nonPrivApis error message.